The installed-apps menu row opens its layout node by hand: it starts a reusable node, creates or reuses it, and sets the modifier. The theme components already have a helper that does exactly this. The menu row should use that shared logic rather than keep its own copy, so the two cannot drift apart.

Right now menuItem calls composer.startReusableNode(). Then, depending on composer.inserting, it calls createNode(NodeOps.CONSTRUCTOR) or useNode(). Finally it calls ComposeRuntime.setNodeValue with NodeOps.SET_MODIFIER. ThemeComponents.node(composer, modifier) starts with the same reusable-node start and the same inserting branch. Its doc says it opens a layout node with the modifier and leaves the caller to end it, so the node close the row does later stays where it is. The helper is package-private, so the menu package can't call it. The smallest fix is to make it public and not copy the code again. I still need to confirm that the rest of node's body sets the modifier the same way the row does now.

After the swap, the imports of ComposeRuntime and NodeOps in the menu file go unused and should be dropped. The replaceable group key and the image and divider calls stay unchanged. A test should compose a menu row, both on first insertion and on recomposition. It should check that the node gets the modifier and that later recompositions reuse the node rather than create a new one.